The DiffUtilCallback class does not build. Its overrides use short names (e, d, a, b) that match nothing in DiffUtil.Callback, so DiffUtil cannot call them. The callback should implement DiffUtil's real list-size and item/content comparison methods, so list diffing works again.

DiffUtilCallback extends DiffUtil.Callback, but its overrides are named e, d, a and b. Those names are unclear and are not members of the base class. Kotlin therefore rejects each `override` as overriding nothing, and the abstract methods stay unimplemented. The bodies are already what DiffUtil expects: oldItems.size, newListItems.size, and two comparisons that first check that both lists are non-empty and that both positions are below their list's size. Only the names are wrong. So I rename them to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame and keep the bodies and guards exactly as they are. Rewriting the class on top of ItemCallback would be a bigger change than this fault needs.

The same wrong names show up in the ItemCallback objects in PagingListAdapter and LoaderAdapter. LoaderAdapter also has bad RecyclerView and LayoutManager calls, and those need fixing along with this. A test should run DiffUtil.calculateDiff with this callback and check that it returns the expected dispatches. It should also check that positions at or past either list's end return false rather than throwing.